Printing a voucher's electronic receipts breaks in three ways. Every print writes its temporary PDF and PNG files under the same fixed names in the working directory. A second print, or a stray file left there, gets overwritten or deleted. When one receipt fails to download or upload, the cleanup for that receipt is skipped. A voucher with no source bill type crashes the print instead of adding nothing. I want each print to use only its own temp files, one bad receipt not to spoil the rest, and a voucher without a source type to print without receipts.

In RecPayToVoucherPrintNew, the EleReceipt branch reads the voucher's sourcebilltype and calls getString("number") on it straight away, so a voucher that never had a source type set fails with a null pointer. It should reach the existing "源单类型为空" log and return early. Further on, every receipt URL in the loop resolves to ./receipt.pdf and ./receipt.png. Two prints running at once share those files, and a print also clobbers files with those names that belong to something else. The output stream and the temp files are handled at the end of the iteration, but the blank-imagePath branch does a continue before that point. A failed upload therefore leaves the stream open and the files on disk.

For the temp names, I keep the relative "./" location and add a random UUID prefix to the path only. uploadPngToServer is given pngSuffixName as the name separately, so the stored name probably stays "receipt.png", while the local files become unique per receipt. A temp directory API would also work, but the surrounding helpers all take relative routes, and a prefix is the smallest change. I move the close and the deleteIfExists of both files to right after the upload, before the blank check, so cleanup happens whether or not the upload worked. A failure there is only logged.

For the source type, I null-check the DynamicObject and use StringUtils.isEmpty, which covers both null and empty. The test harness in HostExample also has to cope: ImageIO.read returns null for a file that is not a readable image, so the row it builds needs a "(no image)" form instead of throwing.

The tests should pin down three things. First, pre-existing receipt.pdf and receipt.png with known content survive a print of voucher 6001, which still returns 3 rows. Second, a voucher linked to one good receipt (7002) and one receipt whose image is missing (7004) still prints 2 rows, with the first row showing the real dimensions, 301 x 221. Third, a voucher saved without a source bill type but linked to a receipt yields nothing, next to the existing empty cases.